On the users list opened for FM Bandhan, a field user taps a row's profile picture, picks Redemption in the dialog and goes to the UPI management screen. If the list screen is recreated while they are away, for example on rotation or when the system reclaims it, coming back with a successful result does nothing: no sync starts and the list keeps its old contents. A successful redemption should always start a sync and refresh the list, whether or not the screen was recreated. Otherwise users see stale data until they reopen the screen.

MechanicsActivity starts ManageUPIActivity for a result from the profile dialog's btnRedemption. On RESULT_OK it should start SyncService and reload the list once the sync is done. That works while the same instance stays alive. After recreation the result goes to a new instance, which probably no longer has whatever the first one set up when it launched the redemption. That might be a member field, the dialog or adapter, or a callback tied to the old instance. So the result is dropped or handled against objects that no longer exist. I need to trace exactly what onActivityResult relies on in the activity and its presenter.

One option is to save that state in onSaveInstanceState and restore it. If the handler only needs "a redemption succeeded, so sync and refresh," the simpler route is to make it depend on nothing but the request code and result code, then have it start SyncService and reload the list from the new instance's own views. I prefer that route where it is enough, because it leaves nothing extra to persist. Anything the handler truly needs, such as the selected user, must survive recreation explicitly. The refresh also has to go to the current adapter, not one held from before.

For the test I need the ActivityController, not only the activity. So BackendTestCase gets a usersScreen(fmBandhan) helper that returns the controller, and openUsers builds on it. The test opens the FM Bandhan list, clicks ivProfile on row 0, then btnRedemption. It checks that the started intent targets ManageUPIActivity, recreates the screen, and delivers RESULT_OK to the new instance. It then asserts that SyncService is started, idles the main looper for 5 seconds, and expects the adapter to hold exactly one item.